The recent-artifacts feed in the sidebar's recent-activity view still reads plain recent resources. The other feeds and the new user dashboard work with recent artifact info records. This feed should return the same kind of records so all recent-activity views share one model and display.

ReadArtifactsFeedJob keeps its own private project field. It passes only the name, lastUpdate and timeFrame to the ReadFeedJob constructor. doReadResults then calls RecentActivityUtil.getRecentResources(project, getSinceDate()). That returns a different element type from the artifact info lists that RecentActivityUtil now hands out. The dashboard's ResourceFetcher is moving to RecentArtifactInfo, so this job falls out of step.

I switch the call to getRecentArtifactInfos with the same project and since date. I also stop storing the project here and pass it up to the base class instead. The requirements job probably needs the project too, so keeping it in one place avoids duplicate fields. ReadFeedJob needs a constructor that takes the project, probably as a protected field that the subclass can read. Consumers of the result list, such as the sort-by-date edit parts, still need a look to confirm they expect the info objects. A test should pin down that the job returns artifact infos for the given project since the computed date.